The request methods on RequestServer are named by number: sendRequest1, sendRequest31 and so on. A call site such as rs.sendRequest31(2, 0, 20) says nothing about what it fetches, so the only way to follow the code is to look up each method. Each method should carry a name that describes its request, and every caller should be updated to use the new names.

RequestServer exposes numbered methods that all post through one shared HttpConnectPost with mode 1. This fragment calls sendRequest31(2, 0, 20) in two places: on creation, and again in onRefresh, right after startRequestServer on the movie subjects endpoint. The first argument appears to pick a category, since MainTab1Item3 makes the same call with 3. Because these requests come from the video tabs, I'll rename sendRequest31 to getVideos. The other methods get names in the same style, such as requestVerifyCode, login, getSchools and getCoaches. I'm choosing plain renames over a wrapper or a request-id enum because the numbers carry no meaning that any caller depends on. Keeping the old names as aliases would only preserve the confusion.

The call sites keep the same arguments (2, 0, 20). The comment that ties the 20 in the adapter.getCount() < 20 check to the request's page size also needs to name getVideos. Every caller of every renamed method across the project has to be updated, or it won't compile. The compiler is therefore the main test. A quick check that refresh and the first load still fill the grid is also worth doing.